Several Kotlin view classes and fragments, Send2TVDialogFragment among them, import the generated id class under a second name, `ViewIds`. They already import `R` and use `R.layout`, `R.color`, `R.drawable` and `R.font` alongside it. This means two names point at resources, which makes the code harder to read, search and review. It also adds an import each file has to carry for no reason. All view-id lookups should go through `R.id`, the same as every other resource reference, and the extra alias should be gone. Behaviour must not change.

Send2TVDialogFragment imports `com.melvero.mca.go.R` and also `com.melvero.mca.go.R.id as ViewIds`. In the block that observes `viewModel.stateDevices`, each `findViewById` call takes a `ViewIds.*` constant: `s2tv_discover_scroll`, `tv_discover_item_selected`, `tv_device_icon`, `tv_device_name`, `tv_device_check`, `tv_discover_disconnect` and `tv_discover_title`. The alias is just another name for the same nested `id` class, so `ViewIds.x` and `R.id.x` are the same constant. The cost is readability, not correctness. Someone grepping for `R.id.tv_device_name` misses these uses, and a reader has to remember that the two spellings are the same thing.

I'll drop the alias import and write `R.id.<name>` at each call site. `R` is already imported, so I need nothing new. I could instead keep the alias and use it everywhere, for colours and layouts too, but that would spread an unusual convention rather than remove it. A plain `import com.melvero.mca.go.R.id` would allow bare `id.x`, but that reads poorly. Full `R.id` qualification matches how the rest of each file already names resources. The observer wiring stays exactly as it is: same order, same view types, same observer classes. That includes the comment warning that adding a pairing status means checking every observer.

The same alias appears in AuraLabelDetailLayout, DoubleButtonLayout (including its `findCachedView` calls), AuraLandscapeCoverLayout and probably other files. I'll sweep the whole project for `as ViewIds` and any remaining `ViewIds.` references, so no file is left half-converted or fails to compile. The compiler is the main check here, because an unconverted reference without the import is an unresolved name. If there are UI or instrumentation tests for the Send2TV dialog, they should still show the scroll, selected item, icon, name, check, disconnect button and title views reacting to device state as before. No new test is needed, since the ids resolve to the same values.